The course tests are unreliable and do not check what they claim. In the pay-failure tests, tapping a payment method and then tapping pay right after often does nothing, so the "支付失败" assertion fails or passes for the wrong reason. The tuition-payment test still holds leftover debug printing and scrolling, and it depends on finding a confirm button in the list, which is fragile. The pay tests should reach the payment screen's real outcome. The tuition test should check the record the screen actually shows, and then check that confirming a record reads back as confirmed.

In the course pay flows, the test taps rlAliPay and then taps payBtn at once. The comment I am adding holds the cause: the payment screen drops a second click that comes within 500 ms. So the pay tap is probably swallowed by the debounce, and the "支付失败" toast check is not testing a real pay attempt. The same thing happens in the WeChat branch, where rlWeChatPay is followed straight away by payBtn, and in the repay path after tvPay.

The simplest fix is to let the clock move past the debounce. I will call app.settle(600) between the method tap and the pay tap in all three places. I could instead turn the debounce off under test, but then the tests would no longer match how a user meets the screen. 600 gives a clear margin over 500 without slowing the suite much. I will also drop the leftover "PAY2" debug print, which dumps ShadowToast internals and checks nothing. The other prints, such as PAY, PAY3 and REPAY, stay as they are for now.

confirmTuitionPayment is worse. It scrolls rv_list to position 5, prints the adapter item count, child count and heights, then taps tvConfirm and expects "状态：已确认" in the texts. That is clearly unfinished diagnosis, and it depends on a row being laid out and clickable under Robolectric. I will split the job into two checks. The first checks that MyPaymentActivity renders the seeded record. That record should show the course "成人高考专升本-会计学 (在读)", the item "第一学年学费", "应缴：3000.00元" and "欠缴：1000.0元". Note the different decimal formatting on the amount due and the amount owed, which I need to match exactly. The second checks the confirm behaviour on MyPaymentViewModel itself. It calls dealPaymentProblem(1, "V1", "S2024001", …) and waits on TestBackend.await, then reloads with getMyPaymentInfo and checks that the whiteContent?.studentstatus values come back as [1, 1]. That needs the MyPaymentViewModel import.

The viewmodel path avoids the list-click problem, but it means this test no longer checks the tap on tvConfirm. I accept that trade, and the docstring should say the records show on the screen and that confirming reads back as confirmed. The reload callback sets done on both success and error, so a backend failure will show up as a wrong list in the final assert rather than as a hang. Using mapNotNull means records without whiteContent are skipped. The expectation of exactly two statuses, both 1, depends on the seed data, which probably has two records carrying whiteContent. I still need to check that against the backend seed.

Other suites are being cleaned of debug helpers and given real assertions in the same pass. This file should end with every test making an assertion and no print-only probes in the tuition test.